The health monitor adapter writes the identifier "com.ge.dspmicro.machineadapter.healthmonitor" out by hand in three places: the component name, the adapter type reported in its adapter info, and the configuration lookup used when it persists its generated UUID. If these copies drift apart, the adapter could read or write a different configuration than the one that activated it, or report an inconsistent type. The adapter should take these identifiers from the project's shared health monitor constants so there is one source of truth. Its behaviour must stay exactly the same.

Right now `HealthMonitorAdapter` repeats the literal "com.ge.dspmicro.machineadapter.healthmonitor" three times. It is the `name` of the `@Component` annotation, which also serves as the PID that `ConfigurationPolicy.require` waits on. It is the type argument passed to `MachineAdapterInfo` in activate. It is the PID handed to `configAdmin.getConfiguration` in `genAndPersistUUID`. The first and third must match, or the UUID gets persisted into a configuration the component never reads. Nothing in the code ties them together today. The project already has a constants class, `HealthMonintorConstants`, in the util package beside `HealthMonitorResources`. The spelling of that name is odd, but other code probably uses it, so I leave it alone.

I'll import that class and point the component name and the `getConfiguration` call at `SERVICE_PID`, and the adapter info type at `ADAPTER_TYPE`. Those are two separate constants even though the values are the same today. A service PID and an adapter type mean different things and could change independently, so I keep them apart. For the annotation, `SERVICE_PID` has to be a compile-time constant, meaning a `static final String` set from a literal. Otherwise the `@Component` attribute won't compile, so I need to check how it is declared. I also need to confirm that both constants hold exactly "com.ge.dspmicro.machineadapter.healthmonitor". A different `ADAPTER_TYPE` value would quietly change the type the adapter reports, and a different PID would break activation from existing configuration files.

No other code in this file needs to change, and the null-properties handling in `genAndPersistUUID` stays as it is. A test should check that the info's type still equals the expected string after activate. It should also check that the UUID is written to the same configuration PID the component is registered under.